The publish editing screen has two problems. First, when a template or an existing activity has no boat images (an empty or blank-only `boatImgs` string), the screen crashes instead of showing the fallback error image. Second, LiveData observers tied to the fragment itself pile up whenever the fragment's view is recreated, for example after coming back from the back stack. Handlers then fire more than once and can touch a view that no longer exists. The screen should show the placeholder when there are no images and should react exactly once per update for the current view.

In both places where the boat image is loaded, the code splits `boatImgs` on ';', drops blank entries, and passes `"${AccountManager.publicUrl}/" + list.first()` to Glide. The comment above the template branch already admits that `first()` needs at least one non-blank entry. When a template or `activityDetail` has an empty `boatImgs`, or only separators, the list is empty and `first()` throws NoSuchElementException before Glide runs. The `.error(R.drawable.ic_sync_black_24dp)` fallback, which is meant to cover exactly this case, is never reached.

My fix is to use `firstOrNull()` and build the URL only when an entry exists. That way a null model goes to Glide. Glide treats a null model as a failed load and shows the error drawable, because no fallback is set here. I prefer this to an if/else that sets the drawable directly on the ImageView. It keeps one Glide request path, so `centerCrop` and the request lifecycle stay the same, and a later load into the same view still cancels an earlier one. I'll update the comment so it says the error drawable appears when there are no entries. Both call sites get the same treatment so that the template path and the existing-activity path behave the same.

The second issue is observer ownership. `template`, `poiInfo`, `endPoiInfo`, `sceneDatas` and `updateState` are all observed with `this`, which is the fragment. These observers are registered in view setup code, so every time the view is recreated a new observer is added while the old ones stay alive until the fragment is destroyed. The old lambdas call `requireView().findViewById` or update adapters and buttons. Duplicates mean `initData` runs several times. `updateState` could also navigate up twice or change buttons from a stale callback. Switching each of these to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed in onDestroyView and re-added cleanly. I need to check that each call site runs after the view exists, meaning onViewCreated or later, because `viewLifecycleOwner` throws if it is accessed too early. I should also look for other `observe(this)` calls in the file that these hunks don't reach.

One side effect is that a new view will replay the current LiveData values on re-attach. That already happened with the fragment owner on restart. For `updateState`, though, a stored SUCCESS value could navigate up again when the view is recreated. That is worth checking, but it is not made worse here.

For tests, I would cover a template with `boatImgs` set to "" and one set to ";;". Each should render the error drawable without crashing, and "a.jpg;b.jpg;" should still request `<publicUrl>/a.jpg`. The same checks apply to the activity detail path. For the lifecycle change, a fragment scenario that detaches and reattaches the fragment (destroying and recreating the view) and then posts one `updateState` or `template` value should see the handler run exactly once.